In the feature-check method of CameraInfoManager, the callback parameters passed to xmGetCameraVersion are named paramT and paramErr. These names say nothing about what the values are. Give them names that describe what they hold, so the callback reads clearly. Keep the behavior exactly as it is today.

Right now the anonymous OnXmListener<String> receives the camera version string as paramT. It passes that string with feature.value to CloudFeatureUtils.isValidFeature and reports the boolean result to the outer listener. Its onErr forwards paramErr to the outer listener unchanged. The logic is fine, but the generic placeholder names hide the fact that the string is a firmware version. The same kind of placeholder names (paramInt, paramIndex, i2 and others) are being cleaned up in other classes at the same time, so this fits that effort.

I'll rename the parameters to version and err and change nothing else. The method signatures and @Override annotations stay the same, so the interface contract is untouched. Parameter names are local to the anonymous class, so no callers need to change. There is no behavior to test. Compiling and any existing tests of the feature check should be enough to confirm that nothing changed.